When a top- or bottom-N ranking uses a calculation that refers to a measure aggregated with count, the whole calculation gets thrown away. It is replaced by a plain 0-or-1 test on that one measure. So a calculation such as "amount plus quantityCount" ranks rows only by whether quantityCount is present, and the amount part is lost. The top detail rows then come out wrong.

Only the reference to the count measure should be treated as 0 or 1. The rest of the calculation should still count toward the ranking, so that the top or bottom N rows follow what the user actually wrote.

In the method that builds the measure column for a ranking calculation, the code loops over `calculation.getReferencedDataItemIdentifiers(false)`. For each referenced item that is a measure whose execution aggregation is "count", it reassigns `calculation` to `CalculationOperation.getInstanceForCountAsZeroOrOne(...)`. That reassignment drops every other operand and operator. The comment above it even says the whole calculation is replaced. That is the bug: the user's expression turns into a null check on one item.

The fix is to keep the calculation tree and put the 0-or-1 calculation only where the count item is referenced. I won't just patch the top-level operands. The reference may sit deep inside nested operations, so I'll recurse through the operand tree. There are two ways the reference can show up. A `value` operation may wrap the identifier. In that case the cleanest move is to have that operation take over the 0-or-1 operation in place via `replaceOperation`, so that nesting stays simple and there is no redundant `value` layer left around it. The identifier may also sit as a bare operand of some other operator. In that case I'll swap it through `replaceOperand` at its index. I build the reference operand with `GenericCalculationOperand.getIdentifierInstance` so that equality against the existing operands works, and `hasOperand` can match it. That relies on `equals` comparing identifiers, which probably holds but is worth checking.

Each place I insert must get its own `getCopy()` of the 0-or-1 operation. If the item appears twice, for example "quantityCount * quantityCount", the two positions must not share one mutable object. After a `value` operation has been replaced I'll return right away, so I don't walk into the operation I just put in. Operand iteration stops at the first null from `getOperand`. I need to confirm that `getOperand` returns null past the end instead of throwing. When an operand is swapped in the loop, the `else` branch is skipped for it and the next step of the loop moves on to the next index. Since I check equality first, the new copy is not walked into. If the count measure is the only thing referenced, the result should be the same as before.

The loop mutates `calculation` in place while iterating the referenced-item list. That list was taken beforehand, so it is unaffected. If two different count measures are referenced, both are replaced, whereas before only the last reassignment survived.

A test should build a data definition with a count measure, say quantityCount, and a sum measure such as amount. It should rank the top detail rows by a calculation that combines the two. Then it should check that the ordering follows the full expression and not only the presence of the count value. Setting up query properties in that test wants a small helper shared with the existing data-source-info test.